Our image-loading code runs through a class whose name and methods are single letters (t, a, b), so nobody can tell which call sets the placeholder, the error image or the target. I want it written against Picasso's readable public API, with the same behaviour.

In the photo pager, each page builds a PhotoView and loads imageUrls[position] with a chain of calls on t. From the arguments and order I read it as: get the instance for the context, load the URL, set a placeholder drawable, set an error drawable, then load into the view. The grid adapters have two more calls before the target: a no-argument a(), which I take to be fit(), and a(context), which I take to be the tag. The scroll listener calls b(context) when idle or touch-scrolling and a((Object) context) otherwise, which I take to be resumeTag and pauseTag. I am doing a one-to-one rename, Picasso.with(...).load(...).placeholder(...).error(...).into(...), rather than adding a shared loader helper, so each call site keeps its exact options.

The pager has no fit() or tag, so the scroll listener does not pause its loads, and I keep it that way. The catch for ArrayIndexOutOfBoundsException stays. A page past the array end is still added, just without an image. The build probably needs the Picasso dependency declared; I still need to check that. Tests should cover three things: a pager page shows the placeholder and then the image, or the error drawable on failure. An out-of-range index still yields a page. Grid loads pause during a fling and resume when the list is idle.